In the application details dialog, the local string that builds the right-hand column of values is named `deta`. This truncated name tells a reader nothing, and the comment explaining how labels pair with values has to refer to it. Other parts of the codebase are getting the same naming cleanup, with misspelled or vague identifiers being renamed. This dialog should read just as clearly: the variable holding the details text should have a descriptive name. What the dialog displays must not change at all. The labels, the values, their order and their line alignment all stay exactly as they are now.

Right now the dialog builds two parallel strings. `purpose` holds the labels and `deta` holds the matching values. For patterns it appends the pattern label plus main-or-custom. Otherwise it appends numeric or password plus main-or-custom, then either the hint or the no-hint text, and adds a hint label line to `purpose`. If `mListAssignedSituations` is non-empty, a single links label goes on `purpose` while every situation gets its own line in `deta`. At the end `appPurpose` and `appDetails` receive the two texts. The only problem is the name `deta`. It reads like a typo. The comment about the two texts lining up has to mention it, which makes that invariant harder to follow.

I'll rename it to `detailsText` throughout the method, including in the pairing comment. That keeps the two-string structure and makes the value column self-describing next to `purpose`. I considered deeper changes. I could switch to a StringBuilder, drop the needless `new String()`, or restructure the label/value pairing. Any of those would turn a pure rename into a behavioural risk, and it would not match the other renames in this cleanup, such as `file_password` to `answerHashHex`, `isServiceExisted` to `findRunningService`, and `SITUATON_SEPARATOR` to `SITUATION_SEPARATOR`. So I leave the logic alone.

The name is local, so nothing outside the method refers to it. I just need to catch every occurrence so it compiles, including the branches for pattern, numeric, password, hint and situations. `purpose` also has a `mPassword` branch, so that branch must still be paired with the correct appends. No test should see a difference. If I wanted one, it would cover the password case with and without a hint, and the case with several situations. It would check that the value text matches the current line-for-line output and that the line counts are unchanged from now.